When a table cell spans several columns, its text can wrap onto a second line even though the table has room for it on one. The columns under it come out a few pixels narrower in total than the spanning cell's text, so the cell wraps and grows taller than the cells below it. The spanning cell should be at least as wide as its text needs, so a short line of text stays on one line.

In `TableRowBox`, when a spanning cell's maximum width exceeds the current combined maximum of its columns (`curMaxWidth < thisCellsMaxWidth`, with `curMaxWidth > 0`), the shortfall is spread over the spanned columns in proportion to each column's current maximum, as `shortfall * colMaxWidth / curMaxWidth`. Each of those integer divisions truncates separately, so the amounts added can sum to less than the shortfall. The columns' maxima then add up to slightly less than the cell's maximum width, the cell is laid out a little too narrow, and its text wraps. I'm keeping the proportional spread, which the existing comment explains, rather than simply giving the leftover to the first or last column. Instead I track the width still to hand out, `W`, and the column maximum still to be covered, `D`, and reduce both after each column. Rounding losses then move on to the later columns. This gives an exact total only if `curMaxWidth` is the sum of the spanned columns' `colMaxWidth`, which I still need to confirm where it is computed.

To test this, I add an overload of `show` that takes the page HTML, with the old `show` calling it with `PAGE`. The test builds a two-column table whose first row is a long colspan cell and whose second row has two short cells, lays it out with the awt toolkit, and asserts that the spanning cell's box is as tall as a cell in the row below. That pins down that the text stays on one line.